On the level screen the local player cannot be moved with the direction keys, the number keys or the joystick. Left and right should walk the player, or steer it while in the air, and up should jump from the ground. Keys should be ignored while a dialog is open or the player is entering. The camera the player uses to cull and clip should also match the level's own camera, so both sides draw the same view.

Right now Level.update only places its own cameraX and cameraY at the player's position minus half the screen, and then forwards chat. Nothing reads the held keys, so the player stays where it is. The player culls and clips against unnamed.GameData's camera, which nothing here sets, so it can drift from the level view. I'll assign both cameras from the same expression in one statement. Input handling belongs in update as well, but only when the level is the current screen, no activeDialog is up and Player.isEntering is false.

In the new steer, key 6 gives a direction of 1 and key 4 gives -1. Any key direction clears moveTarget, so a tap-to-walk target is dropped. It also sets facing and boardOffsetX from bobOffset, and turns state 1 (standing) into 2 (walking). A press of key 2 in state 1 or 2 clears moveTarget and moves to state 3 with anchorX -8, which starts the jump. I'm taking the state numbers from how the player already uses them. The stop-and-report on release probably lives in the player. A test should check that holding left or right changes facing and state, that up jumps only from the ground, that nothing moves while a dialog is open, and that GameData.cameraX/Y follow Level's camera.